The lazily loading image view misbehaves in three ways. If a load fails, the spinner keeps turning forever, so the user cannot tell a failure from a slow download. If a new image URL is set while an earlier load is still finishing, the earlier image can still appear in place of the new one. Decoding also leaves the image file's input stream open on every attempt. A failed load should hide the spinner, a replaced load should change nothing on screen, and no file handles should leak.

Today the loader thread fetches the file through the resource manager, decodes it with getBitmapFromFile and posts a bare COMPLETE or FAILED message to imageLoadedHandler. The handler acts only on COMPLETE: it sets the image, makes it visible, hides the spinner and invalidates. FAILED has no case, and the handler's comment says outright that the spinner stays visible after a failure. The handler also has no way to tell which load a message belongs to, so an image whose URL setImageDrawable has since replaced is still shown when its COMPLETE arrives.

For staleness I am tagging each message with the URL it was loaded for, passed as the message object through obtainMessage, and having the handler drop any message whose URL no longer equals mUrl. The code suggests other routes, but they fall short. Calling removeMessages when the URL changes only clears messages already queued. A loader thread that is still decoding would post its message afterwards. Interrupting the thread does not reliably stop the manager callback. Comparing on the handler thread, where mUrl is read together with the view changes, covers both the queued case and the late case. Since the message object is always the non-null imageUrl, calling equals on it is fine even if mUrl is null. The FAILED case then hides the spinner, and the comment is updated to match.

The locking has its own flaw. startThreadIfPossible, onMeasure and the loader's run method all synchronize on measured, a Boolean that onMeasure reassigns. Once it changes, threads can hold different monitors and the check-then-set of loaded stops being exclusive. The boxed values are also shared by every instance, so unrelated views contend on Boolean.TRUE. I am adding a private final Object as the lock. I prefer it to synchronized(this), which would share a monitor that outside code can also take on a public view. It also leaves the type of measured alone and avoids changing everything that reads it.

In getBitmapFromFile, each of the retries opens a new FileInputStream inline and never closes it. That includes the attempt that hits OutOfMemoryError. I am opening the stream before the try on each pass and closing it in a finally. That way every attempt releases its handle whether decoding succeeds, returns null or runs out of memory. The stream is opened outside the try, so a missing file surfaces as before rather than through a null in the finally. Whether every caller handles the IOException that close can throw still needs a look, though the callback already catches Exception around the decode.

Elsewhere, the list adapter probably needs a similar fix for recycled rows, clearing the thumbnail before a new load so that a failed load leaves the row empty. That is separate from this view but follows the same idea of not showing a stale image.

The test should pin down the replaced-load case. It should build the view with one slide URL, measure it at a fixed size, and join the loader thread so the first load has posted COMPLETE. Then it sets a second URL without measuring again, so no second load starts, lets the looper settle, and asserts that the image view is still GONE. A failure case should check that the spinner ends up GONE.